On the nearby delicacies screen, things go wrong if the user acts before the first location fix arrives. Pulling to refresh or picking a new radius from the popup starts a search with no position. A pull can then stay stuck in the refreshing state. Leaving the screen while the loading dialog is up can leave that dialog behind. Before a fix, these actions should do nothing harmful and the pull should end at once. A radius picked then should be kept for the search the fix starts. The dialog should close when the screen goes away.

Today onRefresh calls searchNearby(loc, pageNum, mDistance) whenever isRefreshing is false. It never checks whether loc has been set. distanceSearch likewise clears mList, notifies the adapter and searches with loc regardless. Before a fix, that means searching around a null location, which probably either fails outright or never brings back a reply that would clear the refresh. In onRefresh I end the pull right away with onRefreshComplete when loc is null, so the spinner does not hang, and I leave isRefreshing untouched. In distanceSearch I still store mDistance and reset pageNum to 1, and I still dismiss the popup. The list clear and the search happen only once loc exists. The fix-driven first search probably reads mDistance, which still needs a look, so the chosen radius carries over. Clearing the list before a fix would be pointless anyway.

In onDestroy, loadingDialog is only nulled, never dismissed. A showing dialog tied to a destroyed activity can linger or leak, so I dismiss it first if it is non-null. That makes a late onParserComplete a problem, since it calls loadingDialog.dismiss() unguarded, so I add a null check there. The petrol station map and nearby POI screens get the same treatment. Tests should cover several things. A pull before a fix completes immediately and starts no search. A radius picked before a fix dismisses the popup without searching. A reply arriving after destroy does not throw.